Every screen, fragment and the alarm receiver builds its own Volley request queue whenever it runs. Each new queue starts its own worker threads and cache, and these pile up across the app. The app should share one long-lived request queue for all network calls.

In AlarmReceiver, onReceive-style handling sets requestQueue with Volley.newRequestQueue(context) before the request helpers run, because updateclick, clintGST and getFirstData all read that field. Every time the alarm fires, a fresh queue is created and started. The same pattern repeats in LoginActivity, ProfileUpdate, ChangePassword, EditClientData, ClientDetail, InvoiceFragment, GstreturnDetail, SelectClientActivity and MoreappsActivity. Each call builds new dispatcher threads and a new cache, and none of them is stopped. I could stop the queue after each batch, but the receiver fires one GST lookup per GSTIN asynchronously, so there is no clean place to end it.

Instead I point each call site at the queue held by MyApplication.requestQueue. That field probably needs creating once at application startup. I still need to check that it is set before a broadcast can arrive. The requestQueue assignment has to stay ahead of the helper calls. The Volley toolbox import then goes unused. A test should check that repeated alarms and screen openings reuse the same queue instance and that the requests still complete.